The exit dialog's cancel button keeps its own copy of the focus look (cyan text on the selector background when focused, white text on a transparent background otherwise). It should show focus exactly as the confirm button does, so the two buttons always look alike.

Today ExitDialogCancelFocusListener implements View.OnFocusChangeListener itself and holds its own final button and activity fields. On focus it sets Color.CYAN text and R.drawable.button_selector as the background. On blur it sets white text and background colour 0. The confirm button probably does the same thing in ExitDialogConfirmFocusListener, so any change to one button's look has to be copied by hand to the other. I'll make the cancel listener extend the confirm listener and pass (activity, button) to its constructor, dropping the duplicated fields and handler.

I still need to check that the confirm listener's constructor takes the arguments in that order. It must not be final, and it must use the button it is given rather than some fixed dialog view. I also need to check that it has the same focused and unfocused look, and that nothing reads the cancel listener's old fields. A test should focus and then unfocus the cancel button and assert that its text colour and background match the confirm button's in both states.